The access-token fetch failure path no longer compiles against the current telemetry, clock and network APIs. It still uses old parameter and property names that have since been renamed. Update the failure reporting to use the current names so the build passes and critical fetch-failure events keep being recorded.

The closure `AuthenticationServiceImplFetchAccessTokenClosure2x1x1` reports two `ACCESS_TOKEN_FETCH_FAILED` telemetry events at `CRITICAL` severity. One is for a null response body, the other for a failure with a reason and HTTP status code. Both pass the event time as `occurredInMillis`, taken from `impl.clock.getCurrentTimestamp().timestampInMillis`. That named argument probably no longer matches the `TelemetryEvent` constructor, which presumably now calls the field `timestampInMillis`. So the fix is to rename the argument at both call sites. The value and the descriptions stay the same.

This belongs with related API alignments elsewhere. `AccessTokenBuilder` has to call `clock.getCurrentTimestamp()` instead of using the `currentTimestamp` property. The `networkService.execute` call needs the `listener` and `responseClass` argument names. Other `TelemetryEvent` constructions may still pass `occurredInMillis` and need a look. A test should check that both failure paths emit an event whose timestamp equals the clock value and whose description text is unchanged.